The generated protobuf model classes, such as ModelLotteryPrize and the group, puzzle, friend and user ones, carry embedded descriptor data that does not parse correctly around the `com.calvavo.model` Java package option. Loading these message types should work, and the descriptor should report that package.

Each class builds its FileDescriptor from an escaped string. That string ends with the file options: a `B` tag and a length, then a `\n` tag and a length, then `com.calvavo.model`, then `P\001`. The lengths are written as `\033` and `\027`. In decimal that is 27 and 23. But the package name is only 17 characters, so the inner length runs past the name and the outer length runs past the options block. Protobuf probably rejects this when the descriptor is built in the static initializer, so the first use of any of these classes fails. I will set the inner length to 17 (`\u0011`) and the outer length to 21 (`\u0015`), which is 17 plus two bytes for the `\n` tag and length and two bytes for `P\001`.

I could regenerate the files with protoc. But these classes differ in style: some use short `Descriptors` names, some have `@Override`, and the line breaks vary. Regenerating would churn far more than this fix. Editing only the two length bytes keeps the change small. It has to go into every model class that ends with the same tail, including the others in this batch, and any I haven't fixed still need a check.

A test should load each class's descriptor without error. It should assert that `getOptions().getJavaPackage()` is `com.calvavo.model` and that `getJavaMultipleFiles()` is true. It should also round-trip one message per file.